The draw code still refers to the draw scope through the opaque name `f1.d_2`, which makes it hard to see what each call draws into. The focus indication's rounded-rectangle draw should use Compose's `DrawScope` by name, matching the other drawing files, with no change in rendering.

In `FocusIndicationInstance`, the draw block builds `centerOffset`, a `rectSize` from the canvas size and a corner radius `radius2`. It then calls the static helper through the fully qualified `f1.d_2.J`, passing the scope `e`, the color `c.a`, those geometry values, null, 0.0f and 240. That helper is the draw scope's default-argument entry point. Spelling it `f1.d_2` hides this. The other drawing sites are moving to the real `DrawScope` name (ColorPainter, ShadowDrawLambda, FocusBorderLambda, the chart renderers), so this call should follow.

I import `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScope.J` with the same arguments in the same order, including the 240 mask. I keep the static-helper form rather than making a member call on `e`, because the mask picks which defaults apply. Rewriting it as a member call risks changing that choice. Rendering should be identical. Any test would pin down that the indicator's rounded rectangle still draws with the same color, offset, size and radius. I still need to check that the `J` name resolves on `DrawScope` everywhere it is used.